Across the session-dependent controllers, lambdas passed into Rx chains still carry explicit casts such as (User) user and (Disposable) disposable. This is true even where the compiler already knows the parameter's type, for example when the value comes from sessionManager.getUser() or a doOnSubscribe callback. These casts are noise. They hide where a cast is actually needed, and a wrong cast would only fail at runtime. The wanted outcome is that the driving book controller, like its sibling classes, passes these already-typed values straight through, with no change in behaviour.

Right now every driving book operation that needs the user starts from sessionManager.getUser(). That covers loadRoute, the route update, trip creation and trip update, loadDrivingConfig and fetchRouteList. Each one then casts the lambda argument to User before handing it to a helper such as fetchRouteForUser or buildDrivingConfig. Likewise, fetchRouteForUser casts the doOnSubscribe argument to Disposable before calling logFetchingRoute. These casts look like leftovers from a time when the chain's element type was not known. Since the same casts are being dropped at other getUser() call sites in the session-related classes, getUser() probably carries its User type through now, and doOnSubscribe already supplies a Disposable, so these casts add nothing.

I'll remove only the casts whose type follows from the chain: the User casts after getUser() and the Disposable cast in doOnSubscribe. Other casts I'll leave alone. These include the cast on response to DataResponse and on route to DrivingBookRoute in fetchRouteForUser, because api.getDrivingBookRoute still returns a raw-looking Single there. Removing those would require typing the API and the method return values, which is a bigger job. The public methods still return raw Single, and that stays as it is. I could have turned the lambdas into method references, but keeping the lambda shape keeps the edit small and matches the sibling classes.

The risk is compile-time only. If getUser() were still raw in some build configuration, dropping the cast would stop these lines compiling, so I need to check the SessionManager signature. No behaviour changes, because a cast to the parameter's own declared type is a no-op at runtime. Tests should confirm that loadRoute and the update and create calls still look up the current user's id and call the matching API endpoint. They should also confirm that subscribing to loadRoute still triggers the fetch log.